When the loading dialog is requested while one is already on screen, a second dialog is created and shown, and the first is lost. Later dismissals only close the newest one, leaving a stuck dialog. Repeated requests should reuse the visible dialog so dismissing always clears the screen.

Right now the show method in BaseFragment builds a fresh LoadingDialog whenever loadingDialog is null or already showing. The only case that reuses the instance is when it exists but is hidden. So two calls in a row without a dismissal in between overwrite the field with a new dialog while the old one stays visible. Since dismissDialog probably works on the loadingDialog field, the orphaned first dialog can never be closed through it. The existing comment even states this.

The fix is to create a dialog only when the field is null, call show on an existing hidden instance, and do nothing when it is already showing. I prefer this over dismissing the old dialog and making a new one, because reusing avoids flicker and extra objects. The early return for a null parent, a null activity or a finishing activity stays as it is. A test should request the dialog twice, then dismiss once, and check that no dialog is left showing.